Every Robolectric "jobs" test that drives the app against the stub back end repeats the same setup and teardown: start the server, point the app at it, add the owner's account, sometimes mark it subscribed, and stop the server afterwards. Each also carries its own copy of the helper that waits for the next started screen. QuickLoginJobsTest is one of these copies. The tests should share one common setup and one set of helpers, so that new screen tests are short and the existing ones cannot drift apart.

Right now QuickLoginJobsTest keeps its own BackEnd field. Its @Before starts the server, constructs an AppDriver with it, adds Olive's account with three employees, marks it subscribed, and then signs in once with "remember" ticked. An @After stops the server. A private static opened(Activity) waits for peekNextStartedActivity and returns getNextStartedActivity. SignInJobsTest and MainScreenJobsTest carry the same plumbing and an identical opened helper. So does ClientsJobsTest, at least for the setup.

I'm moving this plumbing into an abstract base class in app.testing that the test classes extend. It provides a protected server, startWithOwner and startWithSubscribedOwner, one @After that stops the server, and the shared opened helper. An alternative is a JUnit rule. The tests reach into server directly, for example MainScreenJobsTest calls server.addServices, and they call opened as if it were their own method. A superclass keeps those call sites the same. With a rule, every caller would need an extra qualifier.

This class then becomes a thin subclass. Its @Before calls startWithSubscribedOwner with the same owner, password, business and employee names, and then carries on with the sign-in as it does today. I drop the Activity and shadowOf imports, the BackEnd import and the @After import, because the base class now covers them. One real difference: the base class's startWithOwner first empties the local database with AppQueries.clearData, which this test did not do before. That probably makes the test more isolated rather than breaking it, since it signs in fresh anyway. I should still run it to confirm the remembered-login flow passes. A test should still pin down that the quick-login screen lists the three employees after a restart, and that the server is stopped after each test so that ports or state don't leak between classes.